The ASM helper functions that build default methods on a ClassNode (the default constructor, the default onCreate and the static initializer) each store the new MethodNode in a local variable only to return it on the next line. The redundant temporaries add noise, and the one in the onCreate builder is misleadingly named init. These helpers should be tidied so each builds and returns the method directly, while producing exactly the same bytecode.

Right now getDefaultInit, getDefaultOnCreate and getDefaultClinit each construct a MethodNode, configure it inside an apply block, assign the result to a local (init, init again for onCreate, clinit), and then return that local. The variable serves no purpose because apply already yields the receiver. Reusing the name init for the onCreate method is also confusing to a reader. This is part of a wider readability pass across the project that also drops redundant annotations and renames misnamed parameters, so I want these helpers to match that style.

The simplest fix is to return the apply expression directly rather than renaming the locals. I could turn them into expression-bodied functions, but a block body with return keeps the shape close to what is there and keeps the change small. Nothing about the generated method may change: access flags, names, descriptors, maxStack and the instruction lists, including the INVOKESPECIAL to superName, stay identical. One subtlety is that inside apply, this refers to the MethodNode, so the qualified this@getDefaultOnCreate reference to the ClassNode must stay as it is. No callers need updating since signatures are unchanged. A test should pin down that each helper still returns a MethodNode with the same name, descriptor, access and instruction sequence as before.